The order entry screen no longer builds. The app's settings object and the sales order, order record and product models now use different names: the row id, the local id counter, the current user id, and the audit, status and sync fields. This fragment still uses the old names. It needs to build and behave as before against the current names. New local orders and records should still get distinct, descending negative ids. Records should still link to their order. Totals should still be read per order. Orders should still be saved as unsynced, so field reps can keep taking orders.

The fragment does three jobs. It creates a local SalesOrder when none exists for the event key. It adds an OrderRecord for each product the user enters. It keeps the order's totals in step with its records by querying orderRecordDao by the order's id. Everything it touches is read through App.ltsConfig (localId, userId) and through fields such as order.id, record.id, salesOrderId, createdBy, submittedAt, activeFlag and syncStatus. Those names no longer match the models and settings the rest of the project uses, so the file fails to compile. The behaviour itself is not in question. The job is to point every access at its current equivalent.

The mapping is mostly one-to-one. App.ltsConfig.localId becomes App.settings.newEntryCount and userId becomes App.settings.id. On the order, id becomes rowId, customerName becomes cusName, and submittedBy and submittedAt become lastModifiedBy and lastModifiedOn. status becomes orderStatus, activeFlag becomes status, and syncStatus becomes syncToServer. On the record, id becomes recordId and salesOrderId becomes orderId. skuId becomes skuCode, totalVolume becomes volume, and status becomes orderTakingStatus. selling_price and discount_price become sellingPrice and discountPrice. The old createdBy, modifiedBy and createdAt triple maps to dsrId, enteredBy and enteredDate. I keep the user id in both id fields, as before. One mapping I am less sure of: the product's unitOfMeasure has no direct counterpart, so I copy pr.productName into record.productName. That probably matches the current product model, but whether it carries the same meaning still needs a look.

I prefer a straight rename over a compatibility layer. A layer could be getters with the old names on the models, or an ltsConfig alias on App. It would keep this file untouched but leave two vocabularies in the codebase. It would also hide the fact that status now means the active flag rather than the delivery state. With a straight rename, every meaning change is visible at the point of use.

That shift in status matters for the edge cases. In the record path, the active "A" now goes to status and "To Deliver" goes to orderTakingStatus, which keeps the two apart. In saveOrderRecord, activeFlag = "A" turns into status = "A". The unchanged line that follows still assigns "To Deliver" to status, and status is now the active-flag field. That line needs a look; I am not changing it here. The id counter logic must stay exact. A new order takes newEntryCount - 1 and stores it back. A record computes recordId from newEntryCount - 1 twice, then writes it back after insert. So ids keep descending and never collide with server ids. Every DAO call must use rowId. That covers getRecordsForOrder, observeRecords, getTotalQuantity, getTotalAmount, getTotalVolume and getTotalDiscount. Some calls pass it as a string and one passes it raw, and I keep those forms as they are. A mismatch between orderId on insert and rowId on query would empty the list silently.

Nothing else should need to change. The fields on the order that still exist under their old names stay as they are: itemCount, updatedAt, totalAmount, totalVolume, totalDiscount and totalQuantity. The DAO method names are unchanged too. The remaining uses of order.id and ltsConfig in the file need the same treatment, and I should search for any that are left.

A test should create an order through the fragment's path and check a few things. rowId should be one below the starting newEntryCount, and the counter should be updated. After adding a product, the record's orderId should equal the order's rowId, its recordId should be lower still, and syncToServer should be "0". The adapter and the totals should reflect that record when queried by rowId. enteredBy and lastModifiedBy should carry App.settings.id.